The ad card in the video feed no longer builds. Its holder still expects the old ad-row binding class and that class's view ids. It also calls image-loading, click and ad-opening helpers under names the project no longer has. The feed adapter now creates ad rows from the project's current ad-row binding, so the holder must accept that binding. The card should still show the ad's thumbnail, title and description. Tapping it should still open the ad's click address. Until this is fixed, the video tabs cannot show ad rows at all.

Right now AdHolder's constructor takes an ItemVideoAdBinding and reads its ivAd, tvAdTitle and tvAdDesc views into fields. bind() loads the thumbnail with ImageViewEXKt.loadImage$default, passing the thumb path plus filler arguments. It then sets the title and description from the Video and attaches a click with ViewEXKt.setClickAction. When adClickUrl is not null, the click calls AdTracker.INSTANCE.openClickUrl. The feed adapter that builds these holders imports VideoAdItemBinding from the binding package. So the holder has to take that type, and its view fields are adImage, adTitle and adDesc. The other helpers the holder relies on are now exposed as ImageViewEXKt.load(view, url), ViewEXKt.setOnClick and AdTracker.openAdUrl. I'll adapt the holder to those names rather than add compatibility shims under the old ones, because the old names would only hide the mismatch.

The constructor has a second, more basic problem: it calls Intrinsics.checkNotNullParameter before super(...). Java does not allow that, because the superclass constructor call must come first. I'll call super(itemVideoAdBinding.getRoot()) first and run the null check right after it. One consequence is that a null binding now fails on getRoot() with a plain NullPointerException instead of the named-parameter message. That's acceptable, since the adapter always passes an inflated binding.

The rest stays as it is. The field names ivAd, tvAdTitle and tvAdDesc are unchanged. bind() still sets the title and content, and the click callback still reads adClickUrl and returns Unit. The diagnostic strings in checkNotNullExpressionValue still mention the old property names. They're only messages, so I leave them alone. I still need to check that load, setOnClick and openAdUrl have the signatures I'm calling: a single url argument, a Function1<View, Unit> listener, and (Context, String). I also need to check that the adapter's onCreateViewHolder for the ad type inflates VideoAdItemBinding and hands it to this constructor.

A test should inflate the ad item and bind a Video that has a thumb image, name, content and click address. It should check that the title and description views show the name and content and that the thumbnail load is requested with the thumb path. Clicking the item view should call AdTracker's open method once with the item's context and that address. A Video whose adClickUrl is null should open nothing when clicked.